The framework manager no longer builds against the current applet model and request APIs. An applet's sequence can now be absent. The local-interface request's app type and extra data are set through setter methods. The file MD5 helper wants a definite file. The framework-fetch, download and verify paths should compile again and behave as before: a missing sequence gets the same fallback used elsewhere, and the MD5 check on a downloaded framework archive keeps working. The manager is an internal piece of the SDK and should stop being exposed to host apps as public API.

FrameworkManager builds a framework-related value from a FinApplet, passing id, version, sequence, app type, gray-release flag and group id. It also builds an IFinAppletRequest in two places, once when fetching framework info and once when assembling a FetchFrameworkInfo. There it assigns appType (only when the string is not blank) and extraData through property syntax. When it verifies a downloaded archive, it passes archiveFile to FileUtils.getFileMd5. The surrounding APIs have shifted. FinApplet.sequence is probably nullable now. The request's appType and extraData are probably reachable only through setAppType and setExtraData. getFileMd5 takes a non-null File. So these call sites no longer line up.

For sequence I fall back to -1 with the elvis operator. That matches how the download state now writes finAppInfo.sequence from a result, so both paths treat a missing sequence the same way. For the request I call setAppType and setExtraData directly, as AppletInfoFetcher now does. I keep the isBlank guard so a blank type still leaves the request's type alone. For the MD5 call, archiveFile is a mutable variable, so the compiler won't smart-cast it even inside the "archiveFile != null && length() > 0" condition. Adding "!!" at the call is enough because the null check sits right above it. A local val would be tidier, but it would widen the edit for no behavior gain.

I'm also narrowing the class to internal, since hosts shouldn't drive framework loading themselves. Anything outside the module that references FrameworkManager still needs a look. A test should pin down three things: a null applet sequence is reported as -1, a blank appType leaves the request's type unchanged, and an archive whose MD5 differs from downMd5 is deleted and reported as a failure.